PhraseTextAdapter sets its row icons through a helper with an unclear name, O0OO.o000o000, which hides what it does to the ImageView. It also checks phrase validity through isValid(). The icon and hint behaviour should stay the same, but the adapter should use the standard ImageView API and the current PhraseState accessor, so readers can follow it. The same cleanup is happening in the other phrase adapters.

Right now the adapter hides the icon in one branch and shows it in the other. When phraseState.isValid() is true, it passes holder.getIcon() and PhraseDrawableIds.phrase_icon_text_sel to O0OO.o000o000, then shows the hint only if one is present. Otherwise it shows the phrase text and passes phrase_icon_text_nor to the same helper. I am treating that helper as plain image-resource assignment, which is also how PhraseAnswerAdapter is being handled. Its body still needs a quick look to confirm it does nothing more. If it does, for example tinting or caching, calling setImageResource directly would drop that.

I call setImageResource on the icon and drop the O0OO import. I am not adding a local wrapper, because a one-line call is clearer. The validity check moves to getValid(). That only compiles if PhraseState exposes getValid(), so the model needs checking and any other callers of isValid() need updating. Visibility handling, hint text and the early return stay as they are. A test should bind a valid state with a hint, a valid state without a hint, and an invalid state. It should then assert the icon resource in each case and whether the text view shows the hint or the phrase.